The HTTP upload code checks for success by comparing the response status against a bare literal 200. It does this in PostDataHandler and in the two status-posting classes. I want each check to express "OK" through the HTTP library's named status constant, so the intent is obvious and consistent across the classes.

In PostDataHandler, the post method executes the HttpPost, reads the status code from the status line, logs it, and returns whether it equals the literal 200. PostStatusDataThread and PostStatusDataHandler do the same: each sets a success flag only when the status is exactly 200. The behaviour is fine. The problem is the magic number repeated in three places, which hides the meaning and invites drift. Apache HttpClient is already imported everywhere here, and its HttpStatus.SC_OK names the same value, so I use that rather than inventing a project-level constant.

Nothing functional changes. Only an exact 200 counts as success, so other 2xx codes are still rejected and an IOException still returns false. Each of the three files needs the HttpStatus import. A test should check that a 200 response reports success and that a non-200 response, such as 201 or 500, does not.